In the control listener, the branches that handle cut (case 34) and copy (case 35) on the selected objects use loop variables with meaningless numbered names such as it2, it3 and spenObjectBase2. This makes the code hard to read and review. The names should say what each loop does, and behaviour must stay exactly as it is.

In case 34, the code walks selectedObject with an iterator. For each object it copies it through this.owner.dialogHost.objectManager and then removes it from pageDoc. After that it closes the control and updates the surface view. Case 35 does the same walk but only copies. The names it2, it3 and spenObjectBase2 give no hint which loop is the cut and which is the copy, so a reader has to work it out from the body. I'm renaming them to cutIterator, cutObject and copyIterator.

I'm keeping the explicit Iterator loops rather than moving to for-each. That keeps the change to names only, and it keeps the copy-then-remove order per object in the cut path. Each variable is local to the switch block, so no code outside it refers to them. Nothing else needs to change. No test is needed beyond confirming that cut still copies and removes every selected object and copy still copies every one without removing any.